The new-demand screen no longer builds against the code it depends on. Its base activity, the demand and document view models, the dialog factory and the demand-sending call have all been reshaped. View models now expose plain properties instead of getter methods, the dialog helpers and `sendNewDemand` take differently named arguments, and the page manager is supplied as a method override. The screen must be brought in line with those APIs so it compiles and keeps working exactly as before. Users should see the same validation order, the same dialogs and the same submitted demand data.

Right now `DemandActivity` extends `DemandsActivity` directly under `@AndroidEntryPoint` and exposes `pageManager` as an overridden Kotlin property. It reads its form state through getter calls such as `demandViewModel.getCategory()`, `getSelectedSubType()`, `getHandoverName()` and `demandDocumentViewModel.getName()`. The dialog factory is called with `activity =`, `onPositiveButtonAction`, `popup`, `onPrimaryButtonAction` and `onDismissButtonAction`, and `sendNewDemand` is called with `categoryId`, `subCategoryId`, `demandDetail` and similar names. None of these match the reshaped collaborators any more, so the activity breaks at every one of those call sites.

The fix has to follow the APIs the other classes now expose rather than add adapters here. The view models now expose Kotlin properties, so I read `category`, `description`, `selectedMsisdn`, `orderId`, `orderType`, `ocrResult`, `handoverBirthday`, `checkboxHandover`, `subDemandsList`, `isHideDescription` and `isHideOrderId` as properties. I also assign `demandViewModel.category = it` instead of calling a setter. I could keep local helper wrappers mimicking the old getters, but that would only add a second API to maintain.

The base class now declares the page manager as a method. I override it with `override fun getPageManager()` and change every use in this file, including `showInfoDialog` and the transfer and document checks, to call `getPageManager()`. A Kotlin-declared function doesn't get property-style access, so the bare `pageManager` references must go too.

For Hilt, I make the activity extend `Hilt_DemandActivity`. That is the form Hilt expects when the generated base is named explicitly. I still need to confirm in the build setup that the generated class really ends up extending `DemandsActivity`. The plain `@AndroidEntryPoint` annotation stays, and if the Gradle plugin's transform isn't active, the annotation would probably need the superclass as its value.

The dialog and send calls are straight renames. `showOneButtonErrorDialog` now takes `context` and `onPositiveButtonClickListener`. `showPopUpDialog` takes `popupContent`, `buttonClickListener` and `cancelButtonClickListener`. The existing-demand dialog's dismiss argument becomes `onNegativeButtonClickListener`. `CommonString.getGeneralErrorPopupButtonText()` becomes the `generalErrorPopupButtonText` property. `sendNewDemand` now takes `demandCategoryId`, `selectedSubType`, `demandDescription`, `demandSelectedMsisdn`, `demandDocuments`, `handOverInfo`, `ecomOrderID`, `ecomOrderType` and `demandOcrResult`, with `additionalTextBoxes` unchanged. Because these arguments are named, a wrong mapping wouldn't always fail to compile when types line up, for example swapping the two string fields. So I map each value carefully: `categoryId` goes to `demandCategoryId`, `demandDesc` to `demandDescription`, `selectedMsisdn` to `demandSelectedMsisdn`, and so on.

Behaviour must stay put. The validation chain in `validateInputValues` keeps its order, and the first failing branch still shows its dialog. `description.toString()` and `selectedMsisdn.toString()` keep the same conversion as before, so the copied strings are unchanged. The popup still gets its button title written before display. A test should drive the view model's send trigger with a filled form and check that `sendNewDemand` receives each value under the correct parameter. It should also cover missing order id, missing sub-type and a `"-1"` sub-type, and check that the matching CMS title and description keys are resolved against `PageManager.NativeDemandPageManager`. Finally, it should confirm that the two category error dialogs still finish the activity on the positive button, while the last error dialog only dismisses itself.